The GraphML factory and its helpers refer to the layout graph and the grouping hierarchy through opaque names: `ol`, `S` with methods like `o` and `n_9`, and keys `g.c`, `g.o_3` and `g.O`. Comments even have to say "ol graphs". This makes the group-writing logic hard to read and review. These types and keys should have descriptive names throughout. Behaviour must stay exactly as it is.

Right now GraphmlFactory adds the node and edge graphics registrars in c, and the writer registrars in n, only when the graph is an instance of `ol`. createKeyFactory defers to GraphAdapter.create, which returns null unless `S.o(graph)` accepts the graph, so no key factory is registered then. Nobody reading that can tell `ol` is the layout graph or that `S.o` checks for the three grouping maps. I'm renaming `ol` to LayoutGraph and giving the grouping class and its keys readable names, GroupHierarchy and GroupingKeys.NODE_ID, PARENT_NODE_ID and GROUP_NODE. The methods become hasGroupingMaps, isGroupNode, getParent, getChildren and getCommonAncestor. I'm choosing a pure rename over wrapping the old types, so the instanceof checks and null-return contract stay the same and only the names move.

In this file that means the import, both instanceof checks, and the comments that name `ol` and `S.o`. Everything that touches these types has to follow: GraphAdapter, EdgeSerializer's cast in n, and GraphmlFactoryTest's helpers. Other users probably exist and still need checking. The existing tests should keep passing unchanged in meaning. That covers the layout round trip, the group round trip with its two group folder types, and the rule that graphs without grouping maps get no key factory.